In the goods fragment, the loops that prune the shopping cart name each item `x`. That says nothing about what it holds and makes the out-of-stock and zero-quantity filters harder to read. The loop variable should have a descriptive name, with behaviour unchanged.

The fragment walks `shoppingCarList` with an explicit `Iterator` in three places. Two drop entries whose `getIs_stock()` equals 2. The third, before totalling, drops entries whose `getNum()` is 0. Each loop binds the current `GoodBean` to `x`. The loops are correct: removal goes through `it.remove()`, so there is no concurrent-modification problem. The only issue is that `x` hides what the item is. I rename it to `good` in all three loops so they read alike. The same cleanup of vague locals like `sss`, `b`, `i1` and `rtv_2_3` is happening in the neighbouring fragments.

I am keeping the iterator form rather than switching to `removeIf`, which would change the code's shape beyond a rename and may not fit the project's minimum API level. Each `good` is scoped to its own while-loop, so there is no clash or shadowing. I should check that no other `good` variable is already in scope at those points. Since behaviour is unchanged, existing behaviour is what a test should pin down: out-of-stock items (`getIs_stock() == 2`) and zero-count items are still pruned, and nothing else is.